The screen item base view is generic over its item type, but it stores and accepts its item as the plain base type. Subclasses such as the app item view have to treat it as the base type and cannot reach their own fields safely. The stored item and its setter should carry the view's real item type, so subclasses get typed access without casts.

BaseScreenItemView is declared as BaseScreenItemView<T extends ScreenItem>, and setupView already takes T. Yet the screenItem field is ScreenItem, and setScreenItem(ScreenItem) accepts any item at all. So a BaseAppItemView, which extends BaseScreenItemView<AppItem>, sees screenItem as a ScreenItem even where it reads screenItem.componentName and screenItem.uid for the menu popup. That needs either a cast or fields pulled up onto the base type. I will type both the field and the setter parameter as T. Adding a typed getter in each subclass would be the other way, but it duplicates what the type parameter already expresses.

The cost is stricter calls. Any caller that passes a ScreenItem, or an item of the wrong subtype, to setScreenItem will now fail to compile. Every call site still needs a look, and so do places that store the view as a raw BaseScreenItemView or with a wildcard, because those may need a cast or a proper type argument. Subclasses that override setScreenItem with a ScreenItem parameter would clash with it by erasure and fail to compile, and must be updated. This is mostly a compile-time guarantee, so building every subclass and call site is the main check. A test could still confirm that an AppItem set on an app item view comes back from screenItem as that same instance.